When ValidCodeLogic is built from a builder that never sets a request key, the "get code" button should still send the default SMS request. Today the missing key seems to override the default, so any screen that relies on the default cannot send a code.

Other callers, such as LoginFgm, probably pass a key explicitly. A builder given only the account, pass and send view ids probably hands its unset key to ValidCodeLogic as null, and the constructor copies it over its default. The click then sends a request with no usable key, or fails outright. I would rather have ValidCodeLogic take the builder's key only when one was set than make every caller repeat the default. Forcing the key on every caller would also break builders that already leave it out. The account, pass and send ids still come from the builder unchanged.

The test builds the logic over the screen's own views with no key, types the employee number and clicks the button. It waits until the button is enabled again, then checks the toast. The fake server does not know that endpoint, so the toast reads "未知接口: extra_sms_send_reset_pass". That proves the default key was sent rather than null.